The ViewBinding classes for our RecyclerView holders, starting with PermissionActivity's PermissionViewHolder binding, call two Utils helpers named only `f` and `c` to look up and type-cast views. Next to the already readable `findRequiredView` calls, these names say nothing about what they do, which makes the bindings hard to review and debug. The bindings should use descriptively named helpers throughout, with the same ids, field descriptions, types and click wiring, so that every holder binding reads consistently.

Today the constructor binds fields two ways. Views that are only fields (rlPermission, ivPermission, tvPermissionDescription) go through `Utils.f(source, id, description, type)`. Views that also carry a click handler (ivArrow, tvPermission) are first fetched with `Utils.findRequiredView` and then passed to `Utils.c(view, id, description, type)`. The arguments are already exactly what a find-required-as-type lookup and a cast need, so the fix is purely the helper names. I'll switch `f` to `findRequiredViewAsType` and `c` to `castView`, matching the naming that `findRequiredView` already uses in the same lines.

I could instead inline `findViewById` plus a cast. But that would lose the descriptive messages such as "field 'ivArrow'" that Utils probably uses when a view is missing or has the wrong type, and it would make these classes differ from each other. Keeping the helpers and only renaming the calls keeps the argument order, ids, description strings and listener setup unchanged. Both listeners still call `target.onViewClick(p0)` through DebouncingOnClickListener, and viewArrow and viewPermission are still stored.

The same renaming is needed in every other holder binding: DepartmentVerticalAdapter's user and department holders, CategoryAdapter's category and title holders, ContactAdapter, and the rest. I still need to confirm that Utils exposes both methods with these exact signatures, and to search for any remaining `Utils.f` or `Utils.c` callers. A test should bind a holder against its real layout and check that every field is non-null and of the right type. It should also check that clicking ivArrow or tvPermission reaches onViewClick, and that binding against a layout without a required id fails with that field's description.